The purchases screen's adapter and setup code are cluttered with throwaway local copies: the row view is copied into a second variable, the item title gets its own temporary, and the adapter is stored in a local before being assigned. The log tag is built with a redundant non-null assertion and a Java-style getter call. I want this tidied into idiomatic Kotlin so it reads cleanly, matching the clean-up happening across the app, with no change in what the screen shows or how it behaves.

In the adapter's `getView`, the inflated row ends up in `view`, and the code copies it into `f`, asserts non-null once with `f!!`, then looks up `ctitulo`, `cdesc`, `cprecio` and `compraslayout` on it and returns `f`. The title is pulled into `titulo` only to be assigned once. In the activity setup, `adaptarz` exists only to be handed to `list.adapter`. The companion's `TAG` uses `ComprasActivity::class.java!!.getSimpleName()`, where the `!!` does nothing because `.java` is never null.

My plan is to work on `view` directly: `view!!.findViewById` for the first lookup, then plain `view` for the rest and for the return, relying on Kotlin's smart cast after the assertion. That holds only because `view` is a local `var` that nothing reassigns after this point; I should check that the click listener object does not capture and modify it, since that would break the smart cast. I keep `sku` as a local, because the click listener probably uses it. I assign `item.titulo` straight to the text and construct `PurchaseAdapter(this, compras)` inline. `TAG` becomes `ComprasActivity::class.java.simpleName`, which gives the same string.

The null case stays as the existing comment describes: if inflation fails, `view` is still null and the first `!!` throws, just as `f!!` did. The comments about the missing adapter and the keep-screen-on flag still apply unchanged. A test should confirm that each row still shows the title, description and price of its item, that tapping a row still triggers the purchase flow for the right `sku`, and that `TAG` still equals "ComprasActivity".